When a Dongxin watch starts answering a sport history request but never finishes it, the helper keeps treating that request as current indefinitely. Later history syncs can stall behind it. A request the watch does not complete in time should be ended, so syncing can carry on.

Right now the helper keeps the in-flight request in `currentRequest`, and only a completed answer from the watch probably clears it. If the watch goes quiet partway through a sport data transfer, nothing ever resets it. Whatever checks `currentRequest` before sending the next request would then keep waiting. I want a single place that ends a request. It logs the finish, cancels any pending timeout on `mainHandler`, and clears `currentRequest`. It clears the field only if it still points at the request being finished, so a late callback for an old request cannot wipe out a newer one. The timeout is a stored `Runnable` so that `removeCallbacks` can cancel exactly that instance. Using one shared finish path, and not scattering resets through the code, keeps normal completion and timeout consistent.

The `notify` flag is carried and logged here. What it should trigger, such as reporting a failed sync to listeners, still needs wiring where callers use it. Other code also has to change. Each sport request must schedule `sportTimeoutTask` when it is sent, and the normal completion path must call `onRequestFinished` with notify false. Tests should check three things. A timed-out request clears `currentRequest`. Finishing a stale request leaves a newer current request alone. A normal finish cancels the pending timeout.